The player activity no longer builds against the newer ExoPlayer library the project is moving to. It still uses the old extractor-based media source factory for SmoothStreaming and other progressive content, and its player event listener extends a default listener base class. Both are gone from the library. The activity needs to compile and play these streams the same way it does today.

For C.TYPE_SS and C.TYPE_OTHER, PlayerActivity currently builds the source with ExtractorMediaSource.Factory wrapped around mediaDataSourceFactory and calls createMediaSource(uri). Its inner PlayerEventListener extends Player.DefaultEventListener. After the ExoPlayer upgrade neither of these exists. The other player class in the project is also being moved to the new VideoSize and onRenderedFirstFrame signatures. ProgressiveMediaSource.Factory is the direct replacement for the extractor factory and takes the same data source factory, so the builder chain stays as it is. For the listener, Player.EventListener now has default methods, so implementing it directly works the same as extending the old adapter, and no empty stubs are needed.

I still need to check a few things. Any methods inside PlayerEventListener that carry @Override must match the new interface signatures, or they will fail to compile. The DASH and HLS branches still call createMediaSource(uri) with a Uri, and whether that overload survives in the new version needs a look; it may need a MediaItem. A quick manual check that a progressive file and an SS stream still start playing would pin down the behaviour.